The camera setup code passes the scene, flash and focus modes as bare string literals such as "auto", "off" and "continuous-picture". A typo in any of them would fail without any warning. The code should use the framework's named values for these modes so it reads clearly and stays tied to the API. Behaviour must not change. The comment above openCamera also contains a stale remark about toast length that should go.

Today configureParameters writes hard-coded strings into Camera.Parameters. Those strings are the values of constants that Camera.Parameters already defines: SCENE_MODE_AUTO, FLASH_MODE_OFF and FOCUS_MODE_CONTINUOUS_PICTURE. Using the constants changes nothing at runtime, because the values are identical. It makes the intent clear and lets the compiler catch misspellings. The focus mode string is used twice, once in the contains check against getSupportedFocusModes and once in setFocusMode, so I'll replace both to keep the guard and the setter consistent. I'm leaving "hn_ois_enable" as a literal because it is a vendor key with no framework constant. The null and empty checks and the preview-size guard stay as they are.

The openCamera comment says "length 1 is LENGTH_LONG". That note only makes sense if the toast call uses a numeric length. If the Toast call is being switched to Toast.LENGTH_LONG elsewhere, the remark is redundant, so I'll drop it and keep the rest of the comment. I still need to check the toast call itself. No new test is needed, since the values are equal. At most, a check could confirm that the parameters set are unchanged.